The download module's binding API refers to the lifecycle owner through a type called `f` from `android.arch.lifecycle`. The name says nothing, so the signatures are hard to read. It should use the proper lifecycle owner type throughout. Then callers and implementers see the real contract, and activities can pass themselves in as owners.

Right now `VideoFolder.bindView` takes a `Context`, an `f lifecycleOwner` and an `IVideoFolderView`. On the first call it lazily builds a `BindableImpl` and delegates to it. It is unclear what `f` stands for. It comes from `android.arch.lifecycle`, and the parameter name says it is a lifecycle owner, so `LifecycleOwner` is the type to use. I can't rename it only here. `VideoFolder` overrides `bindView` from `Bindable<IVideoFolderView>`, so the interface `Bindable` has to change in step with it. So do `BindableImpl`, the other implementers `VideoDownloadingFolder` and `VideoItem`, and `BindManager` with its owner-keyed tracker map.

The activities that pass themselves as owners implement `f` today. They should declare `LifecycleOwner` instead. Any other caller or implementer of `bindView` still needs a look so the build stays consistent. Behaviour should not change: the lazy creation of `bindable` stays as it is. A check is mostly that the module compiles and that binding still registers one tracker per owner.